Several ViewPager2 pager adapters, this following-feed one among them, each carry their own copy of two small routines. One checks whether a page id is still held by any page. The other moves the position keys of the fragment and page-id maps down when an item is removed. The copies are written slightly differently and could drift apart. I want this adapter to use one shared behaviour, with no change to what it does.

Right now `containsItem` walks `pageIds` and returns true when any stored value equals `itemId`. On removal, the adapter drops the entry at `position` from `registeredFragments` and `pageIds`. A private `shiftKeysDown` then rebuilds each array with every key greater than `position` lowered by one and the others left as they were. The sibling adapters repeat the same loops with small variations. I am putting a shared `containsValue` and a general `shiftKeys(array, from, by)` into `Utils`. The shift needs an amount as well as a start, because an insert at the front elsewhere moves keys up by the number of items added. With that, the private helper here can go.

Using `shiftKeys` with `from = position + 1` and `by = -1` matches the old condition exactly: keys at or after `position + 1` are the keys greater than `position`. Each adapter still removes the `position` entry itself before the shift, as this one already does, so the shifted keys cannot land on an existing one. The `containsValue` comparison unboxes each stored `Long` against a `long`, the same as the old loop, so behaviour there is unchanged too. I also need the `Utils` import here. A test should remove a middle item and check that keys below it are untouched, later keys drop by one, and the removed slot is gone. It should also confirm that `containsItem` answers true only for ids that are still stored.